RuleConfig still saves and reloads the A/B test history through the old app.ads.PrefUtils. The ad library's settings are moving to a single preferences helper. The history should be kept in and read from that same store, so earlier test assignments survive app restarts.

Right now RuleConfig writes the history JSON under the key "ixtafen_ad_ab_test_history" with PrefUtils.putString. loadAbTestHistory reads that key back with PrefUtils.getString, using null as the default, and only does so while abTests is empty. These are the only two places in RuleConfig that touch preferences. So the move is to swap the import and point both calls at PrefsHelper, keeping the key and the null default exactly as they are. I could leave a thin PrefUtils wrapper in place instead, but that keeps two names for one thing.

It still needs a look whether PrefsHelper writes to the same preferences file as PrefUtils did. If it does not, history saved by an older install is lost on upgrade. It also needs a look at what PrefsHelper does when it has no context yet. It probably depends on the context set through AppUtils.init, and in that case getString should return the default so nothing gets parsed. Any other callers of PrefUtils need the same change. A test should save the history, clear abTests, call loadAbTestHistory, and check the tests come back. It should also check that abTests stays empty when the key is missing.